SpotActivity crashes with a NullPointerException in several places when its route state or drawer toggle has not been set up yet. This happens when building map marker snippets, when the back key is pressed, and when the favorite, home/up or other action-bar items are selected. These paths should degrade gracefully instead. With no route pair, behave as if there is no origin. With no drawer toggle, fall through to the default menu handling and skip the indicator changes. Users should never see a crash from tapping back or a toolbar button during this window.

Right now several handlers in SpotActivity dereference `routePair` and `drawerToggle` unconditionally. The marker-snippet code reads `routePair.origin` to choose between the start and goal snippet. `onKeyDown` for KEYCODE_BACK reads `routePair.origin` to decide whether to clear points or fall back to `super.onKeyDown`. `onOptionsItemSelected` calls `drawerToggle.onOptionsItemSelected`, `setDrawerIndicatorEnabled(false)` and `isDrawerIndicatorEnabled()`. If either field is still null, for example before initialization finishes or after some lifecycle path skips setting it (I still need to check where each is assigned), these calls throw.

I'll treat a null `routePair` exactly like a null origin, since that is already the code's "nothing selected" state. The snippet then shows map_start_snippet and back uses the default handling. For `drawerToggle`, a null toggle means it handles nothing, so the default branch falls through to `super.onOptionsItemSelected`. The favorite case only skips the indicator call and still returns true. On home, a null toggle can't report a disabled indicator, so I go to the else branch and let `super` handle it rather than calling `collapseSearch` and `setDrawerToggleEnabled`. I prefer guarding at each use over eagerly creating placeholder objects, because an empty route pair or a dummy toggle could hide real setup bugs and change behavior elsewhere. Helpers like `setDrawerToggleEnabled` probably touch `drawerToggle` as well and need a look.

Tests should pin four things with both fields null. Back returns the superclass result. Home and unknown items delegate to super without throwing. Favorite still returns true. A spot marker gets the start snippet.